In the view-binding classes for the edit screens, the fields that hold the clickable views have opaque numbered names such as viewSource and viewSource1. These names do not say which view each field refers to, which makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds, with no change in behaviour.

EditPhoneActivity_ViewBinding keeps two View fields. In the constructor, right after it looks up each of R.id.btn_update and R.id.img_back, it stores that view in one of those fields so that unbind can later clear the click listener and null the reference. Which field goes with which view depends only on the order of assignment: viewSource holds btn_update and viewSource1 holds img_back. A reader has to cross-reference that ordering to see what unbind is releasing. I'll rename them btnUpdateView and imgBackView, after their ids. EditDetailActivity_ViewBinding has the same pattern with four fields, so it gets the same id-based names for consistency.

This is a pure rename. The lookup calls, the DebouncingOnClickListener bodies, the target.edt_phone handling and the order of teardown in unbind all stay as they are. Every site that uses a field must change in step: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the code either fails to compile or leaves a listener attached. There is no new behaviour to test. A check that binding and then unbinding still clears both click listeners without errors is probably enough.